Kotlin callers pass views obtained from the SDK's `findViewById`, and Kotlin sees those as nullable. Today they cannot hand such a view straight to our image request's `into` without a cast or a `!!`. The Kotlin call sites should compile without that boilerplate.

`ImageRequest<T>` extends Glide's `RequestBuilder<T>` and already overrides the `load` variants to return `ImageRequest<T>`. It does not override `into(ImageView)`. Kotlin callers therefore hit Glide's own signature and have to force-unwrap the nullable result of `findViewById`. The other helpers that take views, in `AlphaHelper`, `ImageCache`, `AnimationUtils` and `BackgroundColorHelper`, are being loosened to accept nullable views in the same way, so this class should follow.

I'll add a thin override of `into` that marks its parameter `@Nullable` and delegates to `super.into(view)`. It keeps the `@NonNull ViewTarget<ImageView, T>` return type, so the `ImageView` and `ViewTarget` imports need adding. I won't add a null guard. Glide still requires a real view, and a null will still fail inside Glide. The annotation only relaxes Kotlin's compile-time check, and the doc comment should say so. A test should check that a non-null view loads as before, and that a Kotlin caller passing a `findViewById` result compiles without `!!`.